In the stock search, results from an older search can overwrite newer ones. After a stock search returns, a follow-up request checks which of the found stocks are already in the user's watchlist. That check keeps running even when a newer stock search has started or the screen has been torn down. A late reply can then mark favourites on the wrong list or reach a dead view. Only the latest search's favourite status should be applied, and nothing should arrive after the presenter is gone.

Right now `ZXSearchPresenter` keeps `stockDisposable` for the stock search itself, and each new search disposes it before starting. Inside the success path, though, the `checkStocks` call on `ZiXuanApi` is fired and forgotten. The comment there even says it is not added to the presenter's disposables and is not superseded by a newer search. So if the user types quickly, an older `checkStocks` response can arrive after a newer search result and run `applyStockFavStatus` against stale data. It can also call `view?.onError` after teardown.

I'll give the favourite check its own field, `stockFavDisposable`, initialised to `Disposables.empty()` like the other two fields. I'll dispose it alongside `stockDisposable` at the start of each stock search. Disposing `stockDisposable` alone isn't enough, because by the time the check is running the outer search has already completed. I'll also register the check with the presenter via `addTo(this@ZXSearchPresenter)` so presenter teardown cancels it. I'm probably relying on the same lifecycle hook the other subscriptions use, so that still needs a quick look. A plate search should still not cancel the favourite check, since it only concerns stocks. I'll update the comment to match.

Tests should pin three cases. Starting a second stock search before the first check returns means the first check's result is never applied. Destroying the presenter cancels a pending check. A plate search leaves a pending stock favourite check alone.